The slot dialog code is hard to follow because several names don't say what they do. The check that decides whether a popup closes itself after two seconds reads like "is the dialog visible", but it means "is auto-play on". The log line already says autoPlayMode while calling something else. Result callbacks are numbered rather than named, and the reward dialog's mode, confirm and click setters are named inconsistently across screens. I want these calls to have names that match their meaning, consistent across callers, with no change in behaviour. Readers currently misjudge when the slot dialog closes itself.

Today DialogUnit asks fragment2.isShowing() in five places. When it is true, the missed-award message and the reward dialog get setAutoDismissDelay(2000L). When the auto-close callbacks fire, onAutoDismiss and onRewardAutoClose dismiss fragment2 only if isShowing() holds and slotViewUnit.hasMultipleSpins() is true. The log in showRewardDialog prints "当前 autoPlayMode = " followed by isShowing(). So the flag the code reads is auto-play mode, but the name suggests visibility. That name invites someone to "fix" it by checking actual visibility. Similar problems appear in setCallback2 for the result of the missed message, setMode(8) for the Monopoly-style entry, setConfirmListener next to setCloseListener, and setRewardClickListener on the collection builder.

I am renaming the accessor and setters, not wrapping them in aliases. Aliases would leave two names for one thing and keep the misleading one in use. The renames cross files, so I have to update every caller together. CollectDialogLauncher also calls setCallback2 on AwardMissedDialog. ResultStrategy.scheduleDismiss checks isShowing() before its 2-second dismiss and calls postDelayed. RaffleDetailActivity uses setCallback4, show5/show6 and execute3. Probably setCallback2 and setCallback4 live on different dialog classes, since both become the same result-callback name. I still need to confirm that no class ends up with two conflicting overloads. The comment above the missed-message delay still says "When isShowing() is true", and I will check whether it should read auto-play too.

The edge cases are the combinations of the two conditions. If auto-play is off, no delay is set, and for the reward dialog the auto-close callback is not even registered. If auto-play is on with a single spin, the popup closes itself but fragment2 stays open. Only auto-play with multiple spins dismisses fragment2. Each renamed method must return or store exactly what the old one did, or these branches shift silently.

A test should pin down several things. With auto-play on, both popups get a 2000 ms delay. fragment2 is dismissed only when hasMultipleSpins() is also true. With auto-play off, no delay is set and fragment2 stays. The reward dialog still receives entry 8, and its confirm and close listeners still go to onRewardConfirm and onRewardDismiss. A collection click still reaches openCollection with the chosen target. The missed-message result still goes to onMessageDismissed.